The date helper class is full of small redundancies that make it harder to read and keep in step. Several methods assign a result to a throwaway local only to return it on the next line. Two formatting methods hard-code pattern strings that the class already names elsewhere, and they call toString() on a value that is already a String. Please tidy these methods so they read directly, with each pattern defined in one place. Every method must return exactly the same text as it does today.

getCurrentDate(), getCurrentTime(), getCurrentDate(String) and getYesterdayDate(String) all store a formatted string in a local, d or defaultStartDate, and then return it. The locals add nothing, so I return the expression directly. The calendar handling stays as it is, including the add of 0 days in getCurrentDate(String) and of -1 in getYesterdayDate. This is part of a wider naming and readability pass across the project, where vague parameter and field names are being replaced with descriptive ones. I keep this file to the same kind of purely cosmetic edits.

The two formatting methods, including formatDateCH, each build a SimpleDateFormat from a literal, "yyyy-MM-dd HH:mm" and "yyyy年MM月dd日 HH:mm". The class keeps its patterns as public static final strings, such as YYYY_MM_DD and YYYY_MM_DD_POINT. Using YYYY_MM_DD_HH_MM and YYYY_MM_DD_HH_MM_CHINESE keeps each pattern in one place. I still need to check that both constants are declared in the class and match those literals character for character, including the Chinese characters and the single space before HH. Any difference would silently change the output. The trailing toString() on SimpleDateFormat.format is a no-op on a String, so I drop it.

I leave the deprecated Date(String) constructor alone. Its comment already says it accepts only legacy formats and throws IllegalArgumentException on other text. Replacing it with a parser would change which inputs are accepted, and that is beyond a no-behaviour-change cleanup. A test should pin down that both formatting methods give the same strings as before for a fixed input date. The current-date and yesterday helpers should still match a freshly formatted Calendar for the given pattern, with yesterday one day behind.